The helper classes in the drawable and custom.entities packages, and their static methods, have unclear, unreadable names. Reading the guard checks in class `g` of this net wrapper package is therefore hard. These helpers should get descriptive names that say what each one does. Every call site across the codebase should then use those names, so that the guards can be understood without tracing each call.

Class `g` has static methods `a(e, Context)` and `c(e)`. Each opens with a guard that calls a static helper and throws when it returns true. `a` calls `ll1I1lII11` on the drawable-package class `Il1IIllIll`, passing a string and a long, and throws `ProviderException` if it returns true. `c` calls `llll111lI1` on the entities-package class `IIlII1IIIl`, passing a long, and throws `IllegalAccessError` if it returns true. The helper names say nothing about what they check, which is the whole problem.

I want a pure rename. The helpers become `ConditionalLogger.warnStringLong` and `LogGates.errorLongNegated`, and both imports change to match. The arguments, the literals 607083238L and 279360612L, the exception types and the control flow all stay exactly as they are. The renamed classes are shared, so every caller across the project has to move to the new names together, or the build breaks. The `lIIllIlIl1` import is a separate class that this file keeps importing under its current name. A test should confirm that the project compiles and that each guard returns the same result for these inputs as it does today.